The SQL dump has four problems. When a later dump in the same JVM leaves out the client list, the excluded clients or the target directory, it silently reuses the values from an earlier run. The summary always reports zero collection lines, so the document line count equals the total. If reading a template's documents fails, time tracking can stay switched off and the debug level stays raised. The dump file is never closed, even on success. Each run should stand on its own, report honest counts, and leave the application and the file in a clean state.

The configuration lives in static fields, and the constructor only assigns CLIENTS, EXCLUDE_CLIENTS and TARGET_DIR when the parameter map holds a value. A second SqlDump created without those keys inherits the first one's clients and target directory, which is a nasty surprise for a caller who thinks "not given" means "none". I could turn the whole settings block into instance fields. That is the cleaner model, but the existing comment explicitly documents the sticky behaviour, and other code may rely on it for dialect, encoding and the rest. So I'll keep the static fields and add an else branch for just these three. CLIENTS and EXCLUDE_CLIENTS get an empty array rather than null, because the code that builds the client list probably iterates them. TARGET_DIR gets null, and I still need to look at how a null target directory is resolved, presumably to a default location. The class comment has to say which settings are reset.

The collection count is wrong because the row writer calls dump with a literal false, and its own comment admits that collectionLine therefore never grows. The Dumper is already constructed with isCollections, so it can pass that flag through. Then "collection lines dumped" reflects the collection table, and "document lines dumped", computed as line minus collectionLine, becomes the real document count. I'll rewrite the comment to match.

For the query, the code calls BSM.deactivateTimeTracking(false) for the TimeTracking template and sets the debug level to 2 before datastore.query. It restores both only after a normal return, and the comment there even says an exception leaves tracking off. I'll wrap the query in try/finally and restore the debug level to 0 and time tracking in the finally. That is better than a catch-and-rethrow, because it covers runtime exceptions too without changing what propagates. The condition on templateType stays the same, so tracking is only switched back on when it was switched off.

The writer is only flushed, and the comment says the file stays open after the dump. I'll put the whole datastore loop, the summary prints and the flush inside a try, and close dumpWriter in a finally, so a failing dump releases the file too. That means re-indenting the loop body, but its logic stays the same. Flush still happens only on the success path. Close probably flushes as well, but I should check what kind of writer this is. The "file saved as" message sits after the finally, so it only prints when the dump succeeded, which is what I want. The call to clearTemplateContainer also comes after the finally, so it still runs only when the dump succeeds, just as it did before.

One edge case is that close itself can throw inside the finally, which would hide the original exception. I'll note that as something worth looking at. A second case is a non-SQL datastore that is skipped via continue. That path stays inside the try and does not touch the writer, so it is unaffected.

Tests should cover each fix. A second SqlDump built without CLIENTS, EXCLUDE_CLIENTS or TARGET_DIR should see empty client arrays and a null target directory, while omitted settings such as the dialect still keep their earlier values. A dump with collection rows should report a non-zero collection line count, and document lines should equal the total minus that count. A datastore whose query throws for the TimeTracking template should leave time tracking reactivated and the debug level back at 0. The writer should be closed after both a successful and a failing dump.